Saving a measurement result as a PDF to a location that cannot be written fails silently. The app behaves as if the save worked and shows no error. Users need to be told when the PDF was not saved, so they do not assume a report exists.

Right now the save coroutine in ResourceRepository opens the URI with mode "wt" and writes the bytes inside a try block. It catches FileNotFoundException and IOException, prints the stack trace, and then calls finishHandler() no matter what happened. If openFileDescriptor returns null, the safe-call skips the write completely. So the caller cannot tell a failed save from a successful one, and the result screen never reports an error.

I want failures to reach the caller as exceptions. I'll turn a null descriptor into a FileNotFoundException carrying the URI, so it is treated like a document that cannot be opened. I'll keep the stack-trace logging in both catch blocks and rethrow the exception after it. Then finishHandler() runs only when the write succeeds. I'm not adding a result flag, because the calling code probably already turns exceptions into its generic error toast; that still needs a check. The test should pick a URI whose parent directory does not exist and assert that the unknown_error toast appears.